The shared UI and messaging helpers this invoice edit screen depends on have been renamed, and the screen no longer matches them. The live-data message fields, the text-change watcher class and its callback, and the save button's background-styling method all have new names, so the screen fails to build. It should compile against the current shared API and keep behaving exactly as it does today. Saving and deleting should still notify the listener and report errors with a toast. The save button should still enable and recolour. Empty and filled fields should still switch typeface.

Today the fragment's live-data handler hides the loading view and branches on `msg.type`. On `add_invoice_success` it toasts the save-success string and hands `(InvoiceEntity) msg.data` to `listener.onSaved(..., true)`. On `delete_invoice_success` it calls `listener.onDeleted(true)`. In every other case it toasts `msg.message`, falling back to the "operation failed, retry" string when that is empty. The input handling builds a `TextChangeWatcher` for the save-enable check. The typeface watcher is a `TextChangeWatcher(textView)` that overrides `onViewTextChanged(TextView, String)`. `setSaveEnabled` calls `saveButton.applyStyle(...)` with a round-corner style whose colour depends on whether saving is enabled.

The shared classes now use different names. `LiveDataMessage` exposes `dataType`, `value` and `key`, and the watcher is `TextChangedWatcher` with an `onTextChanged(String)` callback. `CollectionListFragment` is being moved over the same way: `type` becomes `dataType`, `data` becomes `value`, and `message` becomes `key` for the toast text. So this is a mechanical follow-up. I could add compatibility aliases in the shared classes instead, but that would leave two names for every field and callback. Other screens are switching to the new names directly, so I'm doing the same here and keeping each branch's logic as it is.

The subtle part is the typeface watcher. Its override loses the `TextView` argument. Any use of `textView` in the body will then bind to the parameter of `createTypefaceWatcher`, which is captured from the enclosing method. The same view is passed to the watcher's constructor, so behaviour should stay the same. I still need to check that the body only reads `textView` and never reassigns it. I also need to confirm two things in the shared class. First, that `TextChangedWatcher(textView)` really dispatches `onTextChanged(String)` for view-bound instances. Second, that the no-arg constructor used by the save watcher still exists. The `isAdded`/`isDetached`/`isRemoving`/`getActivity()` guard stays exactly where it is. `applyBackgroundResource` should take the same `RoundCornerStyle`, but I need to check that it applies the background the way `applyStyle` did.

A test should cover each message path. The add-success path calls `onSaved` with the entity from `value` and `true`. The delete path calls `onDeleted(true)`. The failure path toasts `key` when it is non-empty and the fallback string otherwise. The loading view is hidden in all three. Beyond that, the test should check that `setSaveEnabled` toggles the enabled flag and picks the black/green or gray colour. It should also check that the typeface watcher reacts to text changes only while the fragment is attached.